The pickup flow for shipments whose company asks for a document photo can't be fully tested today. Our test helpers only answer the camera with one fixed plain-colour picture, so a test cannot show that a photo with no text in it is refused while a real document photo is accepted. I want the shipment test steps to let a test choose what image the camera hands back. That way a pickup test (for SHP-2002, say) can first offer a blank photo and see it rejected, then offer a photo of a printed note and see the pickup go through.

Right now addCameraPhoto taps "+" on the titled photo row, picks the camera, and calls answerCamera. answerCamera waits for the ACTION_IMAGE_CAPTURE intent, checks it really is the camera, and then always writes the same picture to the file behind EXTRA_OUTPUT: a 64 by 48 bitmap filled with one colour and saved as JPEG. It then reports RESULT_OK. Because that picture is fixed, every test gets a photo with no text in it. So there is no way to drive the document-photo check both ways from a test.

I'll make the image content a parameter and leave the surrounding steps alone. I'll add a small functional interface, Picture, with a writeTo(OutputStream) that may throw IOException. answerCamera will take a Picture and call it inside the existing try-with-resources on the FileOutputStream. The old one-colour bitmap moves into a plainPicture method. The existing one-argument addCameraPhoto will delegate with plainPicture, so current callers behave exactly as before. A second overload will take the Picture.

I considered passing raw bytes instead, but a writer is better. It lets the test build the image however it likes, for example with AWT and ImageIO writing a PNG, and stream it straight to the file without a temporary buffer. That also means the camera file may now hold PNG data rather than JPEG. The code that reads the photo probably has to cope with that, and it still needs a look. answerCamera becomes private because callers should go through addCameraPhoto. I need to check that nothing else calls answerCamera directly.

The test should pin down both outcomes. With the plain picture, the document-photo prompt appears and sliding shows "Please add document photo". With a text-bearing note, the pickup finishes and the server's last event has a PICKUP_DOCUMENT photo. The text check probably needs native graphics mode on that test.